The card view holders still take the old ItemClickListener callback, but the listener type is being replaced across all the holders. CardViewHolder should accept and keep the new listener type so it matches its sibling holders and adapters can pass the same listener to every card.

Right now CardViewHolder imports com.ixvivio.k40.e.ItemClickListener, keeps it in a final clickListener field and takes it in its constructor. The other holders, such as ImageCardHolder, ImageViewHolder, ItemViewHolder, CategoryViewHolder, UserViewHolder and CommentViewHolder, are all moving to com.ixvivio.k40.e.ProgressListener. If this file keeps the old type, adapters could no longer hand one listener to all of them. The fix is only a type swap in the import, the field and the constructor parameter. I keep the field name clickListener so the rest of the class is left alone, and I don't add an adapter or a wrapper to bridge the two interfaces.

What I still need to check is that every call made on clickListener inside this class exists on ProgressListener with the same signature. If a method was renamed, it breaks here. The adapter that builds CardViewHolder probably also needs to pass a ProgressListener. A test should build the holder with a ProgressListener and confirm that a card click reaches it.